XMLfunctions.getXML fetches feeds on its own, through the Apache HTTP client held by SplashActivity, and turns any failure into an empty string after logging it. The data layer should fetch XML the same way the rest of the app does, not keep a second, separate download path.

Right now getXML runs an HttpGet on SplashActivity.getHttpclient() and reads the entity as UTF-8 with EntityUtils. It catches every exception, logs it under the "XMLfunctions" tag and returns "". So a class in data.utils depends on an activity in the presentation layer for its client and on org.apache.http. It also has error handling of its own that can drift from the app's usual fetching code. Helper.getXMLFromURL(url, context) already takes a URL and a Context, so I'll have getXML delegate to it. Then the SplashActivity, Log and Apache imports go away.

Keeping getXML as a thin wrapper means callers don't change, and the unused third parameter stays as it is. I still need to check what Helper.getXMLFromURL does on failure. If it doesn't return "" the way the old code did, callers that parse the result may behave differently. It's also worth checking whether anything else still uses SplashActivity's client. A test should pin down that getXML returns exactly what the shared helper returns for a given URL, including on a failed request.